Now that the base activity class takes a type parameter, the bottom sheet that lists the chosen files stops compiling. It should accept any such activity, whatever its binding type, so every screen can still open it as before.

BottomDialog's constructor takes a plain BaseActivityKt. Since the base activity is now generic, Kotlin rejects that bare reference, because it needs type arguments. The dialog only uses the activity as a context: it passes it to BottomSheetDialog, inflates dialog_bottom from it, and builds a LinearLayoutManager with it. Nothing here depends on the binding type. So I'll take BaseActivityKt<*>, the same form the other dialogs in this package use. Pinning one binding type would shut out the other activities. Making BottomDialog generic would push a type argument onto every caller for no gain.

While I'm in the constructor, I'll add !! to the findViewById call for R.id.recyclerview. If dialog_bottom ever loses that id, the dialog will fail right there rather than at a later use. I still need to check that each call site compiles with its concrete activity. A test should open the dialog from activities with different binding types and confirm the list shows.